The two printer-server calls in XSTUserNetManager, the QR-link-to-device-ID lookup and the login info lookup, post to a fixed absolute address. If the printer server moves or differs per deployment, the app must be rebuilt. They should use a configurable printer server address and fall back to today's default when nothing is configured, so the server can change without breaking these lookups.

Right now getDeviceIdByQrcodeLink and getLoginInfo each post to a hard-coded absolute printer URL. The comments say this is deliberate because it is a separate host from HttpConstant.getUrl(). HttpConstant already has WRISTMACHINE_URL for that server, but nothing here uses it, so the address lives in two literals. I don't want to route these calls through getUrl(), because that is the API server. I'll use HttpConstant.getWristMachineUrl() instead. It reads the saved printer address and falls back to WRISTMACHINE_URL, matching how getUrl() now falls back to BRANENIA_URL. XSTSystemNetManager's serviceurl and addComplain calls are moving onto getUrl() at the same time.

WRISTMACHINE_URL ends in a slash, and I append paths that start with "/". With the default, this gives exactly today's doubled-slash path, so behaviour doesn't change when nothing is saved. A saved address without a trailing slash would give a single slash, which the server probably accepts, but that's worth checking. I still need to confirm what writes WRISTMACHINE_URL_SERVICE. A test should pin down two things. With an empty preference, both request URLs must equal the current fixed strings. With a saved address, both must follow it. Only phoneNum goes into getLoginInfo's params.